The equipped-slot methods DeleteFromEquipedArray and UpdateFromEquipedArray take an index parameter called `array`. The name reads as if it were the array itself, not a slot number. It should say plainly that it is a slot index, so callers and readers can't mix the two up.

Both methods take an int named `array`. They check it against EquipedArray.length and above -1, then either null the slot or overwrite it with a non-null item. Both call UpdateEffects afterwards, even when the index fails the check. The value is clearly a position in EquipedArray, so I'll rename it to equipedArraySlot. I'll keep the existing "Equiped" spelling so it matches the field and method names. Renaming the field or the methods to fix the spelling would break callers, so that is out of scope.

This is a parameter rename only. Java parameter names aren't part of the call signature, so no caller needs to change. The bounds checks, the null-item guard in UpdateFromEquipedArray and the unconditional UpdateEffects call all stay exactly as they are. Other files get similar naming cleanups in the same pass. A test only needs to confirm that behaviour hasn't moved: out-of-range indices still leave the array untouched, and a null item still does not overwrite the slot.